In the list of a single day's orders, the "detail" button still opens the old order detail screen, which works from a full copy of the order handed over by the list. It should open the current order detail screen instead, which fetches the order itself by id and shows it read-only, with no actions. Each row's cancel button should also open the cancel screen for that row's order.

Right now the adapter tags `btn_detail` with the row's `Order`. On click it builds an intent for `Activity_OrderDetail` and puts the whole `Order` under the "order" extra. The newer detail screen, `OrderDetailActivity`, has a different contract. It expects an `OrderItemBean` under "orderBeanKey" and a mode under "orderModeKey", and it loads the order from the server itself. So I only need to hand it the id: a fresh `OrderItemBean` whose id is the `Order`'s id turned into a String. For the mode I pass `OrderStatus.AlreadyShipped`, meaning the screen only displays the order and offers no actions. That fits a history list better than adapting the old screen or sending the serialized `Order` along. Once nothing here uses the `Activity_OrderDetail` import, it goes.

The row's cancel button, `btn_disable`, also needs wiring. I look it up on `convertView` for each bind rather than keeping it in the holder. Because rows are recycled, I set its tag to the current order on every bind. Then I hand it to `disableClick` with the row position. I still need to check that helper's behaviour, including that it leads to `Activity_Refund`. A test should open a day's orders and tap a row's detail button. It should assert that the started activity is `OrderDetailActivity`, that the bean's id equals the order's id, and that the mode is `AlreadyShipped`. It should also assert that tapping cancel on a row opens the cancel screen.